After the find-password screen is recreated, for example after a rotation or after the process is restored, a second copy of the find-password fragment gets stacked in the root container. The screen should show exactly one instance, and that instance should keep its restored state.

Right now initView always starts a transaction, gets a fresh FindPasswordViewFragment from SessionFragmentCreator, and adds it to R.id.root_container. The existing comment already warns that running this again while a fragment is present stacks a second copy. On recreation, the FragmentManager probably re-attaches the saved fragment on its own, and then our add puts a new one on top. The user ends up with two overlapping fragments, and findPasswordViewFragment points at the new copy, not the restored one. I could branch on the saved Bundle being null, but that ties the fix to how initView gets called. It is more direct to ask the manager what root_container actually holds.

So my plan is this. If findFragmentById(R.id.root_container) is a FindPasswordViewFragment, I keep that reference and return before starting any transaction. Otherwise I create and add the fragment as before. Using an instanceof check also covers a custom subclass from the creator, and it rules out null. I also need to update the comment. A test should recreate the activity and assert that root_container holds one fragment, and that findPasswordViewFragment is that same restored instance.